Several toast calls in the order-details screen pass a bare 0 as the duration, and the cancel-order success branch stores its result intent under the odd name intent1, while the confirm-receipt branch next to it uses plain intent. A bare 0 gives a reader no clue what it means and invites copy-paste mistakes. The toasts should state their duration by name, and the two branches should read alike. Behaviour must not change: the same messages show for the same length, and callers get the same result extras.

In the handling of the cancel and confirm-receipt responses, each branch parses "code". When it equals 0, the branch shows a success toast, builds an Intent carrying a boolean flag ("qxdd" or "qrsh") and the caller's "index" extra (defaulting to -1), calls setResult(RESULT_OK, …) and finishes. When it is anything else, the branch toasts the server's "msg". Every one of these toasts passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, but the code never says so. The cancel branch also calls its intent intent1, a leftover name with no meaning, since the confirm branch uses intent for the same job.

The fix is to replace each literal with Toast.LENGTH_SHORT and rename intent1 to intent. These are two separate branches of the same conditional, so the shared name does not clash. I could add comments explaining what 0 means, but a named constant explains itself and keeps the code consistent with the same cleanup going on elsewhere in the project, where bare 0 durations, setResult(-1) and setVisibility(8) are being turned into named constants. The empty catch blocks and the Integer.parseInt on "code" stay as they are. Changing how errors are handled is outside this cleanup.

Nothing here should change at runtime. The literal and the constant have the same value, and the extras keep the same keys and defaults. A test, if one were written, would check three things: a cancel success returns RESULT_OK with qxdd true and the echoed index, a confirm success returns RESULT_OK with qrsh true and the echoed index, and a non-zero code shows a short toast and does not finish the activity.